Two loops in the task list fragment name each `Ads` item `ptads`, which is unclear and doesn't match the element type. The code reads harder than it should. Each item should get a plain, readable name, with no change to what the loops do.

Two places use the local name `ptads`. One is the status-refresh loop, where an ad whose id has no entry in `newStatusMap` is removed from `adsCopy`, added to `removedAds`, and has its id put into `nojsonArray`. The other is the `open == 1` branch, where each ad is passed to `PlatUtils.download`. The prefix in `ptads` is unclear, and the name doesn't say it holds a single `Ads` element. I'll call it `ad` in both places: it matches the type, it's short, and it says it is one item from the list.

This is a rename of locals only. No logic, condition, or call target changes. Both variables are scoped to their own loop, so nothing outside those blocks refers to them, and no other file needs updating. I still need to check that no outer variable called `ad` is already in scope at either spot, because that would be a compile error. A test has little to pin down beyond confirming that the build passes and that removal and download behaviour stay the same.